Fragment and observable-field calls in this callback class, and in others across the project, use short opaque method names: n0 for arguments, k for the activity, b and c on ObservableField. They hide what the code does and make it hard to review. Call sites should use the standard, readable AndroidX API names, with no change in behaviour.

Today the GameTitleTricksFragment path attaches its bundle with fragment.n0(bundle). The avatar path reads and writes pendingResult.b directly, then calls pendingResult.c(). The FaqAskFragment path checks fragment.k() for null before calling onBackPressed on it. These are unclear names for setArguments, the ObservableField get/set/notifyChange trio, and getActivity. I will rename each call site to the public AndroidX names. I am not wrapping them in helpers, because the framework methods already say what is meant. The same replacement has to run through the other callbacks, handlers and fragments that use n0, k, o and F, so the whole project moves together.

The edge cases stay as they are. The avatar comparison is still by reference, so an equal-content but distinct String still triggers a set and a notify. I need to confirm that set() on this field does not already notify and so double-fire with notifyChange(). Going back on FaqAsk still needs an explicit true and a non-null activity. A test should pin down that the "arg_key" bundle reaches the opened fragment, that a distinct next value sets and notifies pendingResult, and that a null or false done value, or a detached fragment, never calls onBackPressed.